A saved Shit record captures the year, month, day, hour and day of year of its start time, but not the minute. As a result, the record's stored fields cannot show when within the hour it started. The minute of the start time should be stored alongside the other date fields, taken from the same time zone.

Right now this part of the model takes the start and end DateTimes. It stores `during` as end minus start in milliseconds, then fills year, month (Joda's 1 to 12), day, hour and day of year from `startDateTime`. The minute is one calendar part of the start that is dropped, so nothing at a finer grain than the hour can be recovered from the stored fields. The clean fix is to set the minute from `startDateTime.getMinuteOfHour()` in the same block, so it uses the same zone as the hour. Deriving it from `during` or from the end time would be wrong. It also needs a `minute` field with a getter and setter on the class, which probably means the generated Realm proxy interface changes and a schema migration is needed.

A test should build a start such as 14:37 in a non-UTC zone and check that hour is 14 and minute is 37. It should also cover minute 0 and minute 59, and an end that precedes the start, where the minute still comes from the start.